Many tests simulate an unreachable server by copying the same SharedPreferences line that writes port "1" into the "server" preferences. The price screens' tests already have their own helper for this, but the others don't share it. Give every test one common, named way to take the server down, so that timeout tests read clearly and stay consistent.

Right now StockTest's timeout test opens the "server" preferences and writes port "1" itself. NoticeTest, StartTest, CountyTest, VideoTest, ElectronicMapTest, EmergencyTest, TableTest and SubmissionTest repeat that same line. PriceScreenTest already wraps it in a package-private serverDown(), but only its subclasses can use it. The fix is to move serverDown() into AppTest as a protected method with a short doc comment. Every test can then call it. StockTest reaches it through FromMenu, which probably extends AppTest. PriceScreenTest's own copy then goes away so it doesn't shadow the shared one.

After this, StockTest no longer needs its android.content.Context import, and neither do the other files that used Context only for this line. Each file still needs a check for other uses of Context before I drop the import. Behaviour stays the same: each test still checks for the "连接超时，请稍后再试！" toast, and StockTest still asserts that the latest dialog is no longer showing.